The account settings screens are hard to read and maintain because the shared UI base class exposes helpers with single-letter names: `d(...)` looks up a view, `a(...)` installs a title bar into a toolbar container, and `b(...)` adds a fragment. Anyone reading `PersonalAccountSettingsActivity` or `PersonalListActivity` has to open the base class to learn what these calls do. The helpers should have descriptive names that say what they do, and every screen should call them by those names. Runtime behaviour should not change.

In `initViews`, `PersonalAccountSettingsActivity` gets the scroll view, the LMID, phone and password panels and the logout button through `d(id)`, casting each result. The five social-login switches use plain `findViewById`. In the toolbar setup, the built title bar goes into `smartisan.lstablet.R.id.toolbar` through `a(id, titleBar)`. `PersonalListActivity` does the same with `a(...)`, hands its settings fragment to `b(...)`, and has a comment that refers to `b()` by name. The methods behave correctly. The only problem is that the names say nothing about what they do.

I could replace `d(...)` with `findViewById` everywhere, since the switches already use it. I don't know for certain that `d` is a thin wrapper, though, so I won't change which method runs. I'll rename the helpers on the base class to `findView`, `setToolBar` and `addFragment` and update every call site. The switch lookups stay as they are. The casts also stay, so a wrong layout type still fails the same way it does now. The ids, including the mix of `smartisan.slide.R`, `smartisan.lstablet.R` and local `R`, stay exactly the same.

Every subclass of `UI` that calls the old names has to move with the rename, or the build breaks. That includes the comment in `PersonalListActivity`. I'll take the same chance to give clearer names to the title-bar action setter used by the bind-phone and forget-password screens, and to the verification-code call, and I'll check every caller of both. The compiler catches any call site I miss. Beyond a clean build, a test should confirm three things: each settings screen still shows its toolbar title, every panel it looks up is non-null, and the personal list fragment still lands in its container.